The video/favourites test class refers to the ads and YouTube player libraries through short, unclear names such as i_2, f_2 and c_2, and calls methods like a() and b(). The activities are moving to the libraries' real class and method names: InterstitialAd, AdView, YouTubeInitializationResult, onInitializationFailure, isLoaded. Once they do, the test no longer compiles or no longer matches them. The test should use the same readable names as the app code, so it keeps building and so anyone reading it can see what each assertion checks.

The test currently imports com.google.android.gms.ads.i_2 and f_2 and com.google.android.youtube.player.c_2. The noFill teardown resets i_2.testFill. The player-error test calls vid.a(player, c_2.INTERNAL_ERROR) and then vid.a(player, c_2.SERVICE_MISSING). The back-press test checks vid.interstitialAd.b() before and after onBackPressed. The favourites test checks that the first child of adViewF is an f_2. In the activities, ActivityVid now extends YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener. Its interstitialAd field is an InterstitialAd, and the callback is onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult). Splash and main use isLoaded() and show(). The old references in the test therefore have nothing to bind to.

My plan is a straight rename inside the test, with no change in behaviour. i_2 becomes InterstitialAd, so testFill is set on InterstitialAd. c_2 becomes YouTubeInitializationResult, and INTERNAL_ERROR and SERVICE_MISSING keep their constant names. The a(...) failure overload becomes onInitializationFailure, b() becomes isLoaded(), and f_2 becomes AdView. One option would be to keep some thin aliases around so the test could stay as it is, but that would keep the unclear names alive next to the real ones. Writing the test against the same API the activities use is simpler, and the test then reads as documentation.

The static testFill hook still has to exist on whatever InterstitialAd class the test build resolves to. That is probably a stub or shadow in the test support code, and it needs a look to confirm it was renamed along with everything else. The same applies to AdView being what ActivityFav actually adds to adViewF. I also need to check that the YouTubeInitializationResult in use has INTERNAL_ERROR and SERVICE_MISSING. In onInitializationFailure, isUserRecoverableError() decides between the dialog and the toast, so the test's expectations only hold if INTERNAL_ERROR is reported as not recoverable and SERVICE_MISSING as recoverable.

The assertions themselves stay the same. An unrecoverable error shows the error_player toast, and a recoverable one shows a dialog. With testFill on and ad_count_val at 100, the ad is loaded, the back press finishes the activity, the counter wraps to 1, and the ad is no longer loaded afterwards. The favourites screen hosts an AdView and lists two items, with "Second" in the second row. The teardown still clears testFill after each test so later tests start without a filled ad.